The generated provider factories refer to the Android lifecycle types through unclear names such as `V_2` and `y_2`, both in imports and in casts. That makes the wiring hard to read. These should be the real AndroidX names, `ViewModelStoreOwner` and `SavedStateHandle`, so the code compiles against the public library and says plainly what each dependency is.

The `LinkHandlerFactory.get()` in the `common` package builds a `LinkHandler` from three providers. It casts the view-model-store-owner provider's value to `androidx.lifecycle.V_2`, which is imported at the top of the file. Nobody reading it can tell what `V_2` is. It is probably meant to be `ViewModelStoreOwner`, since the provider is named `viewModelStoreOwnerProvider`, and `LinkHandler`'s constructor probably expects that type. I am switching the import and the cast to `ViewModelStoreOwner`. The `SheetSavedState` cast and the uncast `loaderStateProvider.get()` stay exactly as they are. A local rename only makes sense if every place that uses these names changes with it. So the same rename goes through the sibling factories: `SheetCoordinator`, `ViewModelLoader`, `WalletState`, `SheetSavedState`, `Store`, `ResourceRepository`, `ConfirmationHandler` and `SelectionHandler`.

`AnalyticsViewModelFactory` also uses `y_2`, which becomes `SavedStateHandle`, in both its `create` signature and its cast. That factory's own comment warns that a provider bound to the wrong type fails with `ClassCastException`. A test should therefore resolve `LinkHandlerFactory.get()` with a real `ViewModelStoreOwner` bound and check that no cast fails. The constructors of `LinkHandler` and the other target classes still need a look to confirm they take these types.